Several methods in this decoding class have single-letter names: the one that decodes a general-purpose field segment, the mode-switch marker check, the single-module reader, and the eight-module codeword reader. Call sites such as the amount decoder, and the comments that cite these methods by letter, tell a reader nothing about what is being called. This slows review and makes mistakes in the bit-level decoding easy to miss. I want these methods to have names that describe what they do, with every caller and comment updated to match. Decoding behaviour and results must not change.

Four public methods in w0_2 are named d, n, q and s. Their Chinese doc comments explain them. d decodes a stretch of the general-purpose field in the current mode, which is numeric, alphanumeric or extended characters. n checks whether a mode-switch marker starts at a position: third bit 1, the others 0. q reads one module, marks it in the read matrix M, and wraps out-of-range coordinates. s reads eight modules in a fixed shape, with (row, column) as the lower-right corner, and packs them into one codeword. Anyone reading decodeAllCodes, the long mode branches inside d, or s has to jump to each definition to learn what a bare n(blockGroup.position) or q(upperRow, leftColumn, ...) means.

The comments already refer to these methods by letter. The note on M says q() fills it in. The alphanumeric branch says the pattern tested by n() switches to mode 3. The second branch says that pattern switches to mode 2 instead. Once the methods have real names, those comments have to change too, or they will point at methods that no longer exist.

I rename the methods in place rather than adding descriptive wrappers. Wrappers would leave two public names for each operation, and the letter versions would stay in every internal call, so readability would barely improve. I choose these names. d becomes decodeGeneralPurposeField, after what it decodes. n becomes isAlphaTo646ToAlphaLatch, because it is the latch check used when leaving the alphanumeric and ISO 646 branches. q becomes readModule. s becomes readUtah, after the usual name for that eight-module placement shape. I leave the doc comments as they are, since they still describe the methods correctly.

This is a pure rename, so logic, bit order and return values stay exactly as they are. In readUtah the order is still (row-2,col-2) first through (row,col) last, with the final module ORed into the low bit. readModule keeps its single wrap per axis. isAlphaTo646ToAlphaLatch keeps its handling near the end of the bit source. The "advanced + 5 < size" clamping after each latch check does not change. I will not alter the tail handling described in that method's comment as part of this work. Mixing a behaviour change into a rename would make the rename harder to review.

All four methods are public, so callers outside this class break. AmountDecoder calls d(null, 50) and d(null, 60) and needs to call decodeGeneralPurposeField instead, with the same arguments. Other decoders in the package probably call d, and the placement code may call s or q directly. I still need to search the whole project for those call sites. Because the names are single letters, a plain text search will be noisy, so I will lean on the compiler to find them. I should also check for any reflective or string-based lookup of these names, though that seems unlikely.

Tests should show that nothing observable changes. Decoding the same inputs through decodeAllCodes and through AmountDecoder should produce the same text as before. A small matrix test on readUtah should pin the bit order and the 0..255 range, and readModule should be checked for marking M and for a wrapped negative row and a wrapped negative column. For isAlphaTo646ToAlphaLatch, a test on clear in-range cases is enough, one marker and one non-marker, so the rename is covered without asserting anything about the cut-off tail.